Across the app, many unrelated helper methods share the name releaseLoadingView even though they do quite different things: building a WebView header, reloading lists, updating visibility, opening screens. The names should say what each method actually does, so callers and listeners read correctly and maintenance stops being guesswork.

In MedicalDetailActivity, releaseLoadingView has nothing to do with a loading view. It creates a WebView on the application context, wraps it in a WebViewManager and adds it as the list header. initData calls it just before listView.setAdapter so the header is in place first. The comment about the early finish() when extras are null also refers to it by that misleading name. I rename it to initWebHeader and update both the call site and that comment. Its body and its position before setAdapter stay as they are.

The same misnaming runs across many classes: shop fragments, circle and diary lists, settings, and user editing. Each gets its own descriptive name, and every listener that calls it, plus any javadoc or comment mentioning it, has to follow. Some activities also have a paired ensureLoadingView with the same problem. This is a pure rename with no behaviour change. A build that compiles, together with existing screen tests, probably covers it. I'll still grep for leftover releaseLoadingView references.